The asset selection dialog is hard to read and easy to break because it is full of bare numbers. Folder and file types are checked against 0 and 1, the adapter gets a view mode of 2, handler messages use 9 and 7, deleted revisions are filtered with 11, and a background is set to -1. Nobody can tell what these mean without digging through other classes. If any of those values changes elsewhere, this dialog silently falls out of step. The dialog should express these values by name, consistently with the rest of the app, without changing how it behaves.

Right now the dialog works but reads like a puzzle. Creating the adapter passes a trailing 2 to the AssetsCursorAdapter constructor. The list click handler treats type 0 as a folder and otherwise disables the row and sets its background to -1. The upload conflict path compares the existing asset's type against 0 and the pending asset's type against 1. The upload message goes out with what = 9. The cancel message uses what = 7, and the loader's selection excludes rows whose status is 11. Each of these is a value defined somewhere else and copied here by hand.

The problem is coupling without a link. The asset type, revision status and message codes belong to AssetManager and Constants, and the view modes belong to BasicFileViewWrapper. When the dialog repeats their numeric values, the compiler cannot connect the two, and a reader cannot see intent. The same cleanup is happening in the neighbouring classes. AssetsFragment, AssetsCursorAdapter, SearchViewHolder, ResourceCreator and ProgressDialogFragment all move to AssetManager.TYPE_FOLDER, the REVISION_* statuses, BasicFileViewWrapper view modes and Constants message codes. So the dialog should follow that vocabulary rather than invent its own.

I will swap each literal for its named equivalent: BasicFileViewWrapper.SELECTION_DIALOG for the adapter mode, and AssetManager.TYPE_FOLDER and TYPE_FILE for the type checks. The message codes become Constants.UPLOAD_FILE and Constants.CANCEL_REQUEST, and the loader filter uses AssetManager.REVISION_DELETED_ON_SERVER. For the background, Color.WHITE is exactly -1 as an ARGB int, so it reads better and does the same thing. I prefer referring to the owning classes over declaring private constants in the dialog, because local copies would just relocate the duplication. That needs imports for Color, BasicFileViewWrapper and AssetManager. Constants.UPLOAD_FILE and CANCEL_REQUEST also need Constants in scope, and I still need to check that the dialog already imports it.

The edge cases are all about preserving values. Each named constant must equal the literal it replaces: TYPE_FOLDER 0, TYPE_FILE 1, SELECTION_DIALOG 2, UPLOAD_FILE 9, CANCEL_REQUEST 7, and REVISION_DELETED_ON_SERVER 11. Otherwise folder navigation, conflict handling or the loader query would change. The selection string is built by concatenating "!=" with an int, so it produces the same SQL text as long as the constant is an int of the same value. msg.arg2 = 105 in invokeCancelClick stays as it is for now. I am not certain which named code it corresponds to, so I will not guess. Behaviour around disabling file rows, and around skipping the negative button on a folder conflict, stays the same.

Beyond this file, the constants must exist with these names and values in AssetManager, Constants and BasicFileViewWrapper. The other view and fragment classes are getting the same treatment, so the whole folder and file logic ends up speaking one language. The odd case in AssetsCursorAdapter, where a variable named isDir is set when the type is not TYPE_FOLDER, is outside this dialog and not something I change here.

A test should pin down the constant values themselves, so that a later edit to any of them fails loudly rather than changing behaviour silently. It should also check that the loader selection string for a given assetId still ends in "!=11". Selecting a folder row in the dialog should still navigate, and selecting a file row should leave it disabled with a white background. A conflict on a folder should show the single-button alert, and a conflict on a file should trigger the upload on confirm.